The shared text fields, date field, app bar and async button panel now use a unified set of parameter names, and several old options are gone. The contact-property form (top bar, send button, collapsed renter card, email, phone, name, message and move-in date fields) still calls them the old way, so it no longer builds against them. Bring the form in line with the current component API without changing what users see: the same test tags, error messages, keyboard types, length limits and future-only move-in dates. The other account and tour screens need the same update.

Today the contact-property screen is written against the older signatures of our shared components. The top bar passes `titleTestTag` and `subtitleTestTag` to `RentAppBarWithTwoLevelTitle`. The bottom bar hands `onSubmit` to `ButtonPanelWithAsyncButton` as `onAsyncClick`. The email, phone, small contact-info and message fields build `RentTextFieldOptions` with `isErrorStateShared`, plus `isRequired`, `isReadOnly`, `addNarrowTrailingCancelPadding` and, in one case, `trailingCancelEndPadding = 20.dp`. The phone field takes `value`. The move-in date builds `RentDateFieldOptions` with `labelId`, `datePattern` and `dateFilter`.

Those components now expose different names. The test-tag parameters are `pageTitleTestTag` and `pageSubtitleTestTag`, the async handler is `onClick`, and the shared-error flag is `sharedErrorState`. The phone field's initial text goes in through `initialValue`. The date options take `leadingLabel`, `dateFormat` and `selectableDates`. The explicit required, read-only and trailing-cancel padding knobs are no longer options, so this file has to drop them rather than rename them. The collapsed renter card's edit button took `fontSize = 24.sp`, and the parameter I am moving it to is `lineHeight`. That is not obviously the same visual effect, so I still need to check the button's rendering against the component.

I could add shims in the components that keep the old names as deprecated overloads. But the surrounding screens (reset password, sign up, request tour) are moving to the same vocabulary in the same pass. A compatibility layer would keep two spellings of every parameter alive for no gain. Updating the call sites directly keeps one API.

There are some edge cases. The phone field used to say `isRequired = true`. Its label is `phone_mandatory`, so the required marker probably comes from the label now, but I should confirm that validation and `phoneError` are unaffected. The phone field still passes `isError = form.phoneError != null`. Dropping `trailingCancelEndPadding = 20.dp` and `addNarrowTrailingCancelPadding` may shift the cancel icon on the small side-by-side fields, so that needs a visual look. The date keeps the pattern "MMM d, yyyy" and still restricts selection to `futureDatesOnly`. Only the parameter names change there.

Tests should pin that the tags "send_email_page_title", "send_email_page_subtitle", "Phone" and "renter_card_edit_btn" are still found. Tapping Send should still invoke the suspend submit handler. Error text should appear under email and phone when their errors are set. The move-in date picker should refuse past dates and display the chosen date in the same format.